The page-setup and value-forwarding callbacks in the widget config screens implement an interface named `ki.b_2` and do their argument checks through `li.i.f`. Neither name says what it is, so a reader cannot tell that these classes are plain one-argument Kotlin functions with parameter null checks. `PageInitAction` in `app.fragment` has this problem, and so do its sibling callback classes. They should be written against the standard Kotlin runtime function and null-check types. Then their role is obvious, and Kotlin code expecting an ordinary function can accept them directly. Behaviour for every kind stays the same.

`PageInitAction` is one function object with six roles picked by `kind`. Kinds 0 to 2 receive a newly created page, cast it to `WidgetBackgroundFragment`, `FontSelectionFragment` or `WidgetActionFragment`, and install a new `PageInitAction` with kind 3, 5 or 4 on it. Kinds 3 and 4 push a `WidgetBackground` or `Actions` into the config model. Every other kind, including 5, treats the value as a `List` of fonts. Each branch first calls `li.i.f(value, name)` with "page" or "it". That reads like Kotlin's generated parameter null check, and `ki.b_2`, with its single `invoke(Object)`, reads like `Function1`. I should still confirm both against their definitions before swapping them.

I am replacing them with `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` rather than introducing a local alias or a wrapper interface. The fields these instances are stored in (`viewScope`, `onFontChanged`, `onSelectionChanged`) are probably typed as Kotlin functions, so only the real runtime type fits them. The parameter-name strings and the kind dispatch remain as they are. The null-check messages and routing should therefore be unchanged.

The same rewrite applies to the sibling classes: `TabConfigLambda`, `SettingsPageCallback`, `PermissionHandler` and the `PageInitAction` in `app.screen`. There, `a0.z_2` also becomes `androidx.fragment.app.Fragment`. Several of those still return `y_2.a` while the `Vh.y_2` import goes away, so the `Unit` returns still need a look. A test should pin down that each kind calls the right model method with its argument. It should also check that passing null fails with the matching parameter name.